The home-screen job tests hard-code item counts and titles from the old, larger seed data for the fake auction backend. The seed data is being cut down, so these tests now wait for rows that never arrive. That includes recommendation rows, the 木雕竹刻 lots grid, company notices, preview and result paging, the session's lot total and the notice list's second page. The tests should expect the counts and names in the smaller data set, and still check the same behaviour: filtering, paging, the end-of-data toast, and that rows open the right screens.

HomeJobsTest checks each home job by waiting for an exact row count and then asserting on titles. Today it expects three recommendation rows and seven lots in the 木雕竹刻 subscription grid, listed by name. It expects five notices on 江南雅集's notice tab. The preview and result lists should grow from 10 to 12 after a pull-up. The session info row should read "拍品总数：14". The paged notice list should reach 15 rows, with a 岭南瑞丰 title at index 14. All of these numbers are the size of the backend fixture, not rules of the app. With a smaller fixture, each Host.waitFor spins until it times out.

The fix I want is to realign the numbers, not to loosen the tests. I could assert on lower bounds or drop the counts, but then the tests could no longer tell a paging bug from a data change. The exact count after pull-up is what proves the second page was appended. The exact count after the final pull-up is what proves nothing more was fetched once "全部数据加载完成" appears. So I keep exact counts and change them to the new data. By my reading of the trimmed data, that means one recommendation and two woodcarving lots, 黄杨木雕寿星立像 and 红木雕松鹤延年挂屏. Company notices drop to four. Preview and result each reach 11 after one pull-up. The session total becomes 11. The notice list reaches 11, and index 10 is now 江南雅集企业资产拍卖会公告. I should check each figure against the fixture before relying on it.

Some edge cases matter. The preview and result tests still wait for 10 rows first, so each needs a second page with at least one item, or the pull-up would show nothing new. Eleven gives exactly one extra row, which is the thinnest case that still tests appending. The notice list also keeps its first page of 10 and adds one more. After that, a further pull-up must raise the toast and leave the count at 11, and refreshing must drop back to 10 before paging to 11 again. The recommendation test still clicks position 1 of the pull-to-refresh list. That list probably has a header row, so with one data row this should still land on it, but I should confirm the header offset.

The checks that carry no counts stay as they are. The first recommendation title is still 本周精选：瓷器与房产. The grid title is still 木雕竹刻. Every company notice must start with 江南雅集. The date order checks against today stay. In the session test, row 3 is still the 华夏典藏 host and the first lot is 粉彩花卉纹瓶. The first notice title is still 华夏典藏春季艺术品拍卖会公告.

The same fixture feeds LotJobsTest. Its 华夏典藏 company notice tab also waits for five rows, so it must wait for four there too. Its first title and its "starts with 华夏典藏" check stay. Any other test that counts rows from this fixture probably needs the same review. I should search for waitFor calls that compare row counts.

The tests should still show that the lists are filtered, not just short. The grid must hold exactly the named lots and no others, checked by set equality. Notices must belong to the chosen company. Past and future splits must follow today. Paging must add exactly the remaining items, and stop with the toast.